The home screen's "what's new" bottom sheet shows a title, a subtitle and the carousel's design names, but nothing in it can be tapped except close. Its call-to-action button does not appear at all, and tapping a design does nothing, even though both come from the main call with a link. Users see an offer they cannot act on. Tapping a design, or the button when it has a title, should close the sheet and open that item's page the way the home screen opens other links.

Today the sheet fills the title and subtitle and adds one plain TextView per carousel item, showing only `item.name`. Only `wizardClose` has a click listener: it dismisses and reports true through `onResult`. The model also holds `button.title` and `button.url`, and each item has a `link?.url`, but the sheet never reads them. It also has no way to ask the host to open a URL. The fragment only gets `onResult(Boolean)`, and that callback means "closed" and drives the saved close date and the close tracking in `HomeScreenFragment`.

I will not overload `onResult`, because a link tap is not a close and should not save the close date. Instead `newInstance` gets a second callback, `onLink(String)`. The host passes `viewModel.onUrlClick`, so links follow the same routing as the rest of the home. One private helper serves both taps. It dismisses the sheet and calls `onLink`, but only when the URL is non-null, so an item or button with no link stays inert rather than closing the sheet. The `wizardButton` view is hidden when its title is null or empty. The layout probably needs that view added, which still needs a look.

The test should start the home and find the sheet by its tag. It should read the first item and the button text, "Clásico Crear mi web". Tapping the design should open the site's `/website` page.